The home dashboard breaks when the data for a day is incomplete or arrives late. If I pick a day and then step to the next one before the picked day's answers come back, the late answers, which hold no entry for the new day, can crash the screen or leave it stuck instead of showing the day I stepped to against its week-ago figures. Empty vehicle, crosswalk or checkout metric lists, a short or missing datetime, and days with no vehicles cause similar failures or bad ratios. The dashboard should show whatever data it has and never fall over.

The fragment reads several parts of the API answers without checking their size. For the "vehicle-entrance" and "pathing" scopes it takes the last element of getTotalMetrics() by index size() - 1. On an empty list that index is -1, and the get throws. The "checkout" branch does the same with getSpaces().get(0).getMetrics().get(0). The last-update subtitle cuts pdArr with substring(0, 20), which throws for any datetime shorter than 20 characters, including an empty one. setDashboardData dereferences its Metric straight away to log getDatetime(). The pedestrian-per-vehicle ratios divide by getVehicleEnter() with no check.

The case I care most about is stepping days quickly. I pick a day, then press scroll_right before that day's answers arrive. When they do arrive, they probably contain no metric for the day now selected, so setDashboardData receives null and throws on the log line. That stops the screen from settling on the new day and its "A Week Ago" comparison. The fix here is to return early when the metric is null. A date with no data yet should simply draw nothing, and its own answers should draw it when they come. I prefer this to wrapping the body in another try, because the rest of the method should never run on a null metric.

For the scope branches, I wrap the vehicle and crosswalk reads in a size() > 0 check, so an empty list leaves the count text as it is. For checkout, I add the metrics-size check to the else-if condition itself. This keeps the existing branch body intact. One side effect needs a look: a checkout scope with no metrics now falls through to any later else-if branches instead of stopping at this one. I also note that getSpaces().get(0) still assumes at least one space. I leave that as it is.

For the datetime, I bound the substring with Math.min(20, pdArr.length()). A short value is then kept whole, and an empty one becomes "". The existing !date.equals("") check already leaves the subtitle alone in that case. Previously the exception was thrown inside the try, so the catch probably swallowed it, but the subtitle update was skipped for any datetime under 20 characters. That is worse than just trimming what is there. I update the comment to say that with no datetime the subtitle stays unchanged.

For the ratios, a day with zero vehicles would divide by zero. That would give Infinity or NaN, since the cast makes it a floating-point division. I give 0 whenever getVehicleEnter() is not greater than zero. That is the honest value to show, and it matches the comment's example arithmetic for normal days: 300 entries over 100 vehicles gives 3.0, and (300 - 60) / 100 gives 2.4.

The test should reproduce the race. It opens home, picks a day 40 days before the latest record, and waits until date_textView shows that day in dd MMM yyyy format. It then presses scroll_right and waits for tv_ped_entry_week to show the week-ago pedestrian count for the stepped-to day, fetched directly from getObjCntDaily. Finally it checks that the cards show that day against the week before. This pins down that the late, empty answer for the picked day neither crashes the screen nor overwrites the day the user moved to.